The database helper class carries some needless clutter that makes it harder to read. Several query methods declare a temporary Cursor only to return it on the next line. The existence check returns its boolean through a redundant ternary. The single-value getters for int, double and string keep their result in a variable with an unclear name, tflds. I want this tidied so each method says plainly what it does. Behaviour must not change: the same SQL, the same fallbacks on error and the same return values. The same kind of small cleanup is being done across other classes in the app.

Right now the checker near the top of the helper closes checkDB if it is non-null and then returns the expression checkDB != null ? true : false. That ternary adds nothing, because the comparison already gives the boolean. em_getBollette, em_getClienti and em_getFormulario each declare a Cursor cur, turn a null filtro into an empty string, assign the result of rawQuery to cur and return cur. readParameters does the same without the filter. None of them does anything with the cursor before returning it, so the local variable is only noise.

The three value getters, em_getIntFromTable, em_getDblFromTable and em_getStringFromTable, each start a result variable at a default (0, 0 or the empty string). Inside a try they run a single-column select, move to the first row, read column 0 into the variable and close the cursor. They swallow any exception and return the variable. The name tflds tells the reader nothing, and its meaning is unclear. Calling it value makes the intent obvious. I am only renaming it, so the structure stays as it is: the defaults still apply when the query throws or the row is missing. The cursor still goes unclosed if getInt or a similar read throws, just as it does today. Fixing that is a separate change.

For the cursor methods I considered keeping the local and only tidying the formatting. Returning rawQuery directly is the plainer form, though, and it matches what readParameters should look like too. The null check on filtro has to stay before the return, because the SQL is built by concatenating filtro. I am keeping the query strings exactly as they are, including the trailing semicolons and the ORDER BY _id DESC, so callers get the same rows in the same order. Callers own these cursors and are expected to close them, and nothing about that changes.

Other files get the same treatment: redundant locals folded into their initialisers, an unnecessary fully qualified Intent.ACTION_VIEW, and redundant casts. One of those casts is in MainActivity, where the result of em_getIntFromTable is cast to int. That method already returns int, so the cast is redundant. Nothing in the helper's public signatures changes, so no caller needs a different call.

A test should pin down that behaviour is identical. The existence check should return true when the database opens and false when it does not. Each em_get list method should return the same rows whether filtro is null or an empty string. The int, double and string getters should return the stored value when present. When the query fails, such as with an unknown column or table, they should return 0, 0 and the empty string respectively.